On the parent's "Private Learning Goal" screen, reached from a parent learning note, the goals and the "Set goal" box work as a plain form. None of the screen's other states appear: loading, a sign-in prompt, the students-only refusal, unavailability and errors. A parent refused with a 403 should be told that learning goals are only available for students. A successful new goal should be posted and then show in the list.

Today privateLearningGoal goes through the generic formScreen. It hands formScreen PrivateLearningGoalApi, a lister over listLearningGoals(studentId) and a creator over createLearningGoal with an "android-" random key. That helper has no idea of the screen's LearningGoalState, so the states that ScreenComposableLambda 6 draws are never reached. I plan to give the screen the session and a StoryViewModel. It will read viewModel.d. When the state is a new GoalsLoaded holding the items, it lists the goals with a "Goal" field and a "Set goal" button. Every other state goes to ScreenComposableLambda 6 with the same onBack. I am not reusing formScreen with extra branches, because the view model already owns load(studentId) and GoalActionLambda already calls it to retry.

The calls move to a LearningGoals object. Its load and create map 401 to GoalAuthRequired, 403 to GoalStudentOnly, and 404, a missing service or an IOException to GoalUnavailable. Anything else becomes GoalError carrying the code. create sets GoalLoading first and then GoalCreated. The lambda probably announces the change and loads the goals again. A blank draft after trimming does nothing, and a sent draft clears the field. The caller that builds this screen from the learning note still needs a look so that it passes the new arguments. I am adding two tests on the note route. The first checks the listed "Title: Read daily", that the POST goes to /api/v1/students/st-7/learning-goals, and that "Finish fractions" appears afterwards. The second checks that a 403 ends with the students-only message and Back.